The generic "observer holder" and "observer registry" naming no longer describes what these objects are: they control and track constraints and hold listeners. The code should use constraint-specific names so it reads correctly. Unsubscribing a listener must behave exactly as it does today.

In case 5 of the dispatch switch, the code casts `arg$component0` to `ObserverHolder` and reads its `registry`. It locks on that registry's `lock`, removes the `mn` observer from the `observers` LinkedHashSet, and calls `onEmpty()` only if the removal really happened and left the set empty. The holder and registry types, and their fields, are being renamed project-wide to constraint controller and tracker names, with the set becoming `listeners`. This dispatch path has to follow, or it will no longer compile against them. Java has no type aliases, and a wrapper would only add indirection, so I am updating the references directly.

I am keeping the local names `observerHolder` and `observerRegistry`. They are only locals, and keeping them limits the change to the types and fields. The behaviour must not move. The check and the removal stay together under the same lock. Removing an absent listener, or removing the same one twice, must not fire `onEmpty` again. The class definitions and any other code that uses the old names probably need the same update, and I still need to check for those. A test should pin down three things: removing the last listener calls `onEmpty` exactly once, removing a listener that was never added does not call it, and removing the same listener a second time does not call it either.